The shared AppUtils helper class is being reorganized, and several helpers are getting clearer, more general names. The dialog click listener still calls the sensitive-word highlighter by its old name at its three save paths, so it will not compile against the reorganized helpers. The listener should keep working exactly as it does now: when the answer contains sensitive words, the matches are highlighted in the answer field and the user confirms before saving. Only the call sites need updating; the behaviour should stay the same.

DialogClickListener has three places that check an answer before saving. Each calls AppUtils.findSensitiveWords on the answer. If the result is non-empty, it highlights those words in answerInput and shows a confirm dialog listing them, joined with "、". The highlighting currently goes through AppUtils.highlightSensitiveWords(activity, answerInput, sensitiveWords). Under the reorganized AppUtils that helper is now highlightKeywords, with the same activity, EditText and String[] arguments. That fits the rest of the rename set: colorSpan becomes createColoredSpan, debug becomes enabled, and hashName becomes md5.

I'm only swapping the method name at the three call sites. The arguments, the findSensitiveWords check, the confirm dialog text and the save modes passed on to SaveActionCallback all stay as they are. That includes the mode 4 path, which the existing comment says falls into the default branch. I'm not keeping a forwarding alias under the old name. The other call sites are being moved to the new names too, and an alias would leave two names for one helper. The new name is also more accurate, since the method just spans a list of words and doesn't care why they were picked. I still need to check that highlightKeywords in the new AppUtils has the same signature and clears or replaces earlier spans the same way as before. Otherwise, retrying a save on the same field could build up stale highlights.

Anything else in the project that still uses the old AppUtils names has to be updated at the same time, or the build breaks. A test should cover an answer that contains sensitive words on each of the three paths and check that they are highlighted in answerInput and that the confirm dialog lists them. A clean answer should go straight to save with no highlight.